The holiday (jieri) list on the home fragment stays completely empty when six or fewer holiday entries are loaded, and shows up only once more than six arrive. Whatever entries are loaded should appear, still capped at six rows, so short lists are not hidden.

Right now the adapter's getItemCount returns 6 only when data is non-null and data.size() is greater than 6, and 0 in every other case. So a list of one to six holidays renders nothing, and even exactly six entries gets hidden. The cause is the strict threshold. It reads like a cap that was meant to limit rows, but it became a minimum. The fix is to return the smaller of data.size() and 6 whenever data is non-null, and 0 when it is null. An empty list then gives 0 on its own.

The onItemClick comment justifies indexing data.get(position) by saying the row count never exceeds the loaded items. With min(size, 6) that still holds, so the lookup stays in bounds. I'll update that comment and the one on getItemCount to describe the new rule. A test should check the count for null, empty, 1, 6 and 7+ entries, giving 0, 0, 1, 6 and 6.